The account button in the main screen's action bar gets its guide state from the wrong source, so it never sees the guide the app actually fetched. It should read its guide request from the app's cached guide, and have none until a guide has arrived.

Right now the avatar action provider's guideStateStore is injected from playerStateProvider, the same provider that supplies featureFlags to search, and cast to MessageSink. That object has nothing to do with the guide, so the account button's getRequest never reflects the guide service's answer. GuideStore already keeps the latest guide in its GuideCache, so I'll make it a MessageSink too. getRequest wraps the cached GuideResponse in a SessionRequest2 and returns null when the cache is empty, which covers the case before any fetch. onStart, onEvent and setSession do nothing, because the store's state comes from fetches and not from session calls.

I'm choosing this over a separate sink that copies guide state so there is only one cache. The binding in ActivityBindings then has to take guideClientProvider from the component graph. That cast only works if the provider really yields this GuideStore, which I should confirm. A test should check that getRequest returns null before a guide is cached and a request holding that guide afterwards, and that the session calls don't change the result.